When an OutputProfilePanel is built with a parent panel rather than an AbstractTopicPanel, any edit in it crashes with a null reference, because the change is only reported to a topic panel that was never set. Edits should be recorded and passed on to whichever owner the panel actually has.

OutputProfilePanel has two constructors. The one taking an AbstractTopicPanel leaves parentPanel null, and the other leaves abstractTopicPanel null. The private setChanged sets hasChanged and then always calls abstractTopicPanel.setChanged(). So for panels made through the parent-panel constructor, the first edit throws a NullPointerException. The class comment already warns that setChanged would throw in that case. The cause is that only one of the two owners is ever told about the change.

I'll keep hasChanged = true. Then I'll notify abstractTopicPanel when it is non-null, and parentPanel otherwise. This is a plain null check on the field that isn't set, and it mirrors how the constructors split things. I'd rather not add a callback interface for a single private method. I still need to confirm that parentPanel's type has a setChanged method. The class comment needs updating so it no longer says the call throws. A test should build the panel each way, trigger an edit, and check that the matching owner is marked changed with no exception.